Local variables in the bus data service are named as if they were member fields. Examples are mIsHasLocalStaticData in copyDatabaseData, mRequestClient in each network call, and mStationList in the realtime line loader. The project uses the "m" prefix to mark fields. When a local is named mIsHasLocalStaticData, a reader can easily take it for the activity field of the same name, or think the method writes to shared state. I want these locals renamed to ordinary camelCase so that the prefix again means "field". Behaviour must not change at all.

In this service, several methods declare locals that carry the "m" prefix. copyDatabaseData sets a boolean mIsHasLocalStaticData from whether the solneren file exists under the package's databases directory, then uses it to set isNeedCopyDatabaseData. The city list fetch, the online line/station search, the realtime line load and the realtime station load each create a RequestClient local called mRequestClient and call postRequest on it. The realtime line loader also holds busLine.getRealTimeStationList() in a local named mStationList and appends each parsed BusStation to it. None of these are fields. They live and die inside the method or inside the anonymous run() body.

The cost is mostly confusion. The station-lines activity has a real field called mIsHasLocalStaticData and passes it to getRealTimeStationData. A local in this service with the identical name suggests a link between the two that does not exist. A reader who sees mStationList.add(...) inside a background runnable may also assume some service-level list is being changed, when it is really the BusLine's own realtime list.

The fix is a plain rename. mIsHasLocalStaticData becomes isHasLocalStaticData, which matches isNeedCopyDatabaseData declared on the next line. Every mRequestClient becomes requestClient. mStationList becomes realTimeStationList, which names the getter it comes from and separates it from any static station list. I could have inlined some of these, for example calling new RequestClient().postRequest(...) directly or dropping the boolean in favour of the exists() check. But inlining changes the shape of the code for no gain and makes the review harder to read at a glance, so I'll keep the structure as it is and change only the names.

The edge cases here are scoping ones. Each rename has to hit every use inside its block and nothing outside it. The mRequestClient locals sit in separate methods and separate anonymous Runnable bodies, so naming them all requestClient causes no shadowing. I still need to check that no enclosing class field or captured variable in these methods is already called requestClient, isHasLocalStaticData or realTimeStationList. If one exists, the rename would quietly start referring to it. The realtime station loader keeps its order: busStation.setRealtimePassLineList(new ArrayList<BusLine>()) still runs before the status check, so a status other than 1 still reports an empty list.

The same cleanup fits alongside in other files. The activity's showLoadingMessage and hideLoadingMessage use an m-prefixed AnimationDrawable local, which I'll rename to loadProgressAnim. The `mIsHasLocalStaticData ? false : true` argument there can simply be `!mIsHasLocalStaticData`. The update-version helper also has a capitalised TargetPath and an oddly named bookPathDir that can become targetPath and targetDir, and it carries an HttpURLConnection that is never opened, only nulled and checked in finally. The feedback screen trims the email text and throws the result away. All of these are naming or dead-code tidy-ups of the same kind.

Nothing here should change what the code does. The checks that matter are that the project compiles, and that the existing flows behave exactly as before. On first launch without the solneren file, the database copy still runs, and it is still skipped once the file exists and the stored database version matches Config.DATABASE_VERSION. The city list, line search and realtime requests still post to the same URLs with the same parameters. The realtime line's station list still grows by one entry per element of the station JSON array. A quick manual run through those screens, or any tests already in place for them, is enough.